In the supply publish screen, the method that decides whether leaving needs confirmation is named as if it checks for an empty form, but it actually returns true when the form has content. The misleading name invites inverted-logic bugs. Rename it so its name matches what it returns, with behaviour unchanged.

The check in MySupplyPublishActivity returns true when the title or content text is non-empty, either upload progress box is visible, or either relative path is set. onBackPressed shows the confirmation dialog when it returns true. So the back behaviour is correct, but the name isEmptyText says the opposite, and the doc comment even has to open with "Despite the name". Anyone who reads only the call site would think the dialog shows for an empty form. I could negate the logic to fit the name, but that means flipping the condition and every caller, which risks a real regression. Renaming to hasInput fixes the mismatch without touching the logic, and the comment no longer needs its caveat.

The method is protected, so a subclass might override or call it. I still need to search for other references before renaming. A test should confirm the dialog appears only when some input or upload exists, and that back closes the screen directly otherwise.